The partial-payment info description delegate no longer compiles against the current PartialPaymentInfoDescriptionView. Its Data fields have been renamed, and the link-click hook is now a settable property. Binding needs to work again so the description rows render with the right icon, text style and margin, and so link clicks still reach the row's callback.

The delegate builds PartialPaymentInfoDescriptionView.Data using the argument names iconResource, descriptionStyle and margin. It then calls setOnLinkClickedCallback with a lambda. Other delegates are moving to the view's current API: ListItemNumberedView.Data now takes textAppearance and iconRes, and its link hook is assigned through an onLinkClickedCallback property. So this file probably fails for the same reason. The fix is to pass item.iconResource as iconRes, item.styleForDescription as textAppearance and item.verticalMargin as verticalMargin, and to assign onLinkClickedCallback rather than call a setter.

I only rename at the call site. The row model keeps its own field names, which avoids churn in the code that builds these rows. The bind semantics stay the same. Both the click listener and the link callback are replaced on every bind, and a null callback still does nothing. A test should bind two different items to one recycled view and check that the link click calls only the second item's callback. It should also check that a null callback is harmless.